Code that formats odds for display reaches the shared formatter through Kotlin extension-call syntax and an import of the bare function. Every call site, including the bet builder branch of OddsView, should instead call it through its containing class, OddsExtensionsKt, with the displayed text staying exactly the same.

Today OddsView imports toFormattedOdds directly and calls it on currentOdds, passing the format as the named argument oddsFormat. That branch runs only when the bet slip type is BET_BUILDER, there is no text, and the update is OddsUpdate.Normal with positive decimal odds. If the decimal odds are not above zero, it falls back to provideBetBuilderErrorSymbol(). I am switching the import to OddsExtensionsKt and calling OddsExtensionsKt.toFormattedOdds(currentOdds, format). The receiver becomes the first positional argument, and the named argument goes away. Because currentOdds is already non-null inside the let, no extra null handling is needed here.

Other call sites change the same way. Where the receiver is nullable, they need ?.let around the static call so the old safe-call behaviour is kept. PayoutInfoViewModel also moves its Money minus operator to MoneyExtensionsKt.minus. Other modules probably still use the old imports and need a look. A test should check that BET_BUILDER odds above zero format the same as before, and that zero odds still show the error symbol.